The CurationWebViewClient hands raw integers to Android APIs: 1 as the flag when parsing intent URIs, and 65536 as the resolveActivity flag. A comment has to explain that 65536 means "default activities only". Readers have to look these values up, and a wrong digit would go unnoticed. Use the framework's named constants instead, with identical behaviour, so the intent handling reads plainly.

Both intent-handling paths in CurationWebViewClient call Intent.parseUri(url, 1). That 1 is the intent-scheme flag. It makes "intent://" URLs parse into Intent objects that then pass through restrictToBrowsable. The second path also calls resolveActivity(intent, 65536), and a comment spells out that the number is PackageManager.MATCH_DEFAULT_ONLY. The values are correct, but their meaning lives only in that comment. I'll swap in Intent.URI_INTENT_SCHEME and PackageManager.MATCH_DEFAULT_ONLY, which means importing android.content.pm.PackageManager. These constants hold the same values, so parsing, restriction, resolution, and the store-listing fallback behave exactly as they do now. I'll cut the comment down to what it means to match only default-category activities, since the constant name now carries the rest.

This is a readability change, not a logic change. I'm not touching restrictToBrowsable, the ActivityNotFoundException handling, or the fallback branch. The same cleanup fits CropClickListener, where activity.setResult(-1, …) should use Activity.RESULT_OK and its explanatory comment should shrink in the same way. No new tests are needed beyond what already exists. Any test of the intent path should still see an intent:// URL parsed and launched when a default activity resolves, and see the fallback taken when none does.